The Retrofit service interfaces, including DealerBrandApi, declare return and body types as io.reactivex.g and okhttp3.v. It is unclear what those names mean. I want them to use the standard RxJava Observable and OkHttp RequestBody types, so the signatures read clearly and match what callers expect.

DealerBrandApi declares one @POST method, getDealerBrandList. It takes a @Url String and a @Body parameter typed okhttp3.v, and returns g<BaseBean<DealerBrandWrapBean>> from io.reactivex. Those single-letter types tell a reader nothing. The method's intent is clear: a POST that sends a request body and emits a BaseBean. So I am declaring io.reactivex.Observable and okhttp3.RequestBody directly. The url parameter, the generic payload and the annotations stay the same.

The same pattern runs through many service interfaces, including RankingApi, PrivacyApiService, FlutterApiService and UpdateApiService. I am applying one consistent replacement across all of them rather than wrapping or aliasing anything. Callers that build the body or subscribe to the result probably refer to the same odd names too, so they still need a look, or they will not compile. A check should confirm that the module builds and that Retrofit can create DealerBrandApi with its RxJava call adapter. A call should then yield an Observable that emits the parsed BaseBean<DealerBrandWrapBean>.